On the iqamah edit screen, picking a time while the phone is set to a language such as Arabic stores the time in a form the rest of the app cannot read, because the digits and the AM/PM marker come out localized. Separately, a time that is picked but not yet saved is lost when the user leaves the app and comes back. A picked time should be stored in the same form as on an English device, and it should stay on screen until it is saved.

The picker's OK handler formats the chosen time with "hh:mm aa" under Locale.getDefault(), lowercases the result and passes it through stringToDisplayTime into updateTime. Under Arabic, SimpleDateFormat produces Arabic-Indic digits and a localized marker, so the stored value no longer looks like "06:50 pm". The fix is to format with Locale.US, since the stored value is a data format and not display text. I prefer that over normalizing digits after formatting, which would have to cover every locale. The second problem is onResume: it always calls refreshSalahTimes, which overwrites every field with the values Salah holds for current_masjid, so unsaved picks vanish after a stop and restart. The postTimes flag probably marks pending changes, so I'll skip the refresh when it is set. I'll keep building Salah and setting the title, because the title still comes from getHeader(), and the existing comment says this call runs after the refresh so it replaces the blank title that updateTime sets.

A test should set the default locale to Arabic, pick 18:50 for Fajr and check that the field reads "06:50 pm". It should then take the activity through pause, stop, restart, start and resume and check that the value is still there. The shared test base needs to restore the default locale after each test, as RemindersTest already does for the time zone.